The main-screen tests in MyFragmentTest leave state behind. Each test opens a MainActivity and never closes it, and the signed-in user is not cleared afterwards. The screens' view models probably keep polling the stub backend after a test ends, so requests and login state can carry into the next test and make results depend on test order. Each test should start clean and leave nothing behind.

Right now `openMyTab` builds a MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the activity is never paused, stopped or destroyed. `setUp` calls `logout()` before each test, but nothing runs after one. If the main screen's view models poll while the activity is alive, and I think they do, that polling keeps running against the shared `StubServer` into later tests, and a user signed in during a test stays signed in. That would skew request counts and UI state in whatever test runs next.

My fix is to keep every controller I create. A small `main(Intent)` helper builds the activity, stores its `ActivityController` in a list and returns the activity. An `@After` method then calls `pause().stop().destroy()` on each stored controller and logs out again. I'm doing it this way, rather than adding teardown calls to each test, so that every test that opens the main screen goes through one path and none can forget to close it. `openMyTab` now passes an explicit Intent to `main`. MainActivityTest gets the same helper and teardown, so both classes clean up the same way. I still need to check that destroying an activity in the middle of a test is safe if a test ever finishes it early. A good check is that a test run after one that signed in and polled starts signed out and sees no stray backend calls.